When a user edits an existing price inquiry and resubmits it, any part images that were already on the server are lost. Only the photos uploaded in the current pass end up in the submitted data. Also, if the user leaves a required field empty (receiver name, phone, address, remark, inquiry deadline or expected arrival time), a toast appears but the loading dialog stays on screen and blocks the page. Resubmission should keep each part's previously uploaded images alongside the new ones. A missing required field should close the loading dialog so the user can correct the form.

In the submit path, each part in `parts` is serialized with Gson into a JSONObject. I build a fresh JSONArray for its images by walking `uploadImages` and keeping the `getUploadUrl()` values whose id matches the part's id, and that array replaces the part's image field. Whatever was in the part's `getImage()` before is thrown away. For a part that came back from the server, that string already holds remote URLs. So an edit that adds no new photos sends an empty image list, and one that adds photos keeps only the new ones.

The fix is to seed `jsonArray1` from the existing image string before the upload loop. I only do this when `getImage()` is non-empty and starts with "http". That way local file paths, which the upload pass handles and replaces with upload URLs, don't get sent twice or sent raw. The stored string is comma-separated, so I split on "," and put each piece. Checking only the prefix of the whole string assumes a field is either all remote or all local. A mixed string that begins with a local path would lose its remote entries. If one string never holds both kinds, I think that's probably acceptable, but the code that writes `image` after picking photos still needs a look. I could filter each split entry on "http" instead, but then local paths already covered by `uploadImages` would need the same care. I'm keeping the simpler whole-string check for now. I'm also not deduplicating: I assume an http URL never appears in `uploadImages` for the same id.

The second problem is in the validation block that follows. Each required-field check shows a ToastUtil2 message and returns early. The loading dialog was apparently shown earlier in this flow and is never dismissed on those paths, so the spinner hangs. I'll call `loadingDialog.dismiss()` before every early return: receive_man, receive_tel, receive_area, remark, inquiry_dead_time and hope_receive_time. I'd rather not move validation ahead of showing the dialog and the image upload. That would change when uploads happen and touch more of the flow than this bug needs.

A test should cover three things. First, a part whose image is "http://a,http://b", with no new uploads, serializes with both URLs. Second, with one new upload for that id, it serializes with all three, the existing ones first. Third, a part with a local-path image contributes only its upload URL. For validation, each empty required field should show its toast, send no request and leave the loading dialog dismissed.